The composition detail activity has fallen out of step with the shared detail screen and the app's sharing helper, so it no longer builds. It should again open a composition, go back, share the title and content as text, and show the inline ad when ad data arrives. It should match how the "my composition" detail page is wired, so both pages behave the same.

CompositionsDetailActivity still passes `uiState`, `onIntent`, `onBackClick` and `onShareClick` to `CompositionDetailScreen`, and shares through `ShareUtil.shareText`. The screen's parameters are probably now `state`, `onEvent`, `onBack` and `onShare`, since MyCompositionDetailActivity already passes `onEvent` and `onShare` and is switching from `onNavigate` to `onBack`. Sharing is moving to `ShareHelper.share`, which MyCompositionDetailActivity is switching to as well. I'll rename the named arguments to match and keep the behaviour unchanged: `viewModel::onEvent` for events, `finish()` for back, and the title, a newline, then the content for the share text. Renaming the arguments is a better fit than keeping old-name wrappers, because both detail activities should call one signature.

In the ad callback, after checking that `mlData` is not null, the code passes `mAdData` to `mXXLAdModel.showAd`. `mAdData` is probably a mutable nullable property, so the compiler can't carry the null check over to it. It is also just a copy of `mlData`, so I'll pass the checked local directly. The null branch still clears `mAdData` and hides the slot. A test should check that the back and share callbacks reach `finish` and the share helper with the combined text, and that non-null ad data makes the inline slot show.